The home "special" fragment's fields and click handlers were renamed and made private, but its view-binding class still assigns the old field names and calls `enterAllZhuanlan()` and `loadFail()`. Neither method exists any more, so the project no longer builds.

The binding should line up with the fragment again. The recycler views, layouts, tabs, scroll view and "more" view need to be filled from the layout and cleared on unbind. A tap on the empty-state panel should open the full column list, and a tap on the network-failure panel should reload. This matters because the home screen cannot ship while this class fails to compile.

Right now the binding constructor looks up each view by its resource id and writes it into fields such as `mRecyclerView`, `llNoMessages`, `llNetFail`, `ivFresh`, `nScrollView` and `ll_more`. It also wires two debouncing click listeners that call `target.enterAllZhuanlan()` and `target.loadFail()`. `unbind()` then nulls that same set of fields.

The fragment no longer has any of those names. Its fields are now `newsRecyclerView`, `loadNullLayout`, `netFailLayout`, `freshImage`, `specialRecyclerView`, `freshLayout`, `followRecyclerView`, `followLayout`, `followTopLayout`, `likeTab`, `newsTab`, `scrollView` and `moreView`. The handlers are now `onNetFailClick(View)` and `onLoadNullClick(View)`, and they delegate to `reload()` and `openSpecialList()`. All of them are private, so the binding cannot compile: the names are wrong, and it could not reach them even with the right names.

I keep the new names and bring the binding to them rather than reverting the fragment. The new names say what each view is, and the rest of the fragment has probably moved to them already, so reverting would spread further. Because the binding writes fields and calls methods directly from the same package, the thirteen bound fields and the two handlers have to drop `private` and become package-private.

Reflection or a different lookup mechanism would dodge the visibility change, but it would fight the pattern the whole class follows. Since the handlers now take a `View`, the listeners pass `v` through. `netFailView` and `loadNullView` on the fragment stay private, as they are not touched here.

A few details need care. `moreView` is fetched with `findRequiredView` and no cast, so its declared type must stay `View`, and the comment above it should use the new name. The descriptive strings passed to `findRequiredView`, `castView` and `findRequiredViewAsType` also get the new field and method names. They are what a missing-view failure reports, and a stale name there would send someone hunting for a field that does not exist.

The two clickable views are still captured into the binding's own `noMessagesView` and `netFailView` fields before the listener is set. The comments about why that plain reference exists should mention `loadNullLayout` and `onLoadNullClick`. In `unbind()`, every renamed field is nulled in the same order as before. The guard that throws "Bindings already cleared." is untouched, as is the later listener-removal step. The ids themselves, such as `R.id.ll_fragment_home_special_load_null` and `R.id.nScrollView`, stay as they are, since the layout did not change.

First, the build must succeed. Beyond that, a test should inflate the fragment's layout, bind, and check that each of the thirteen fields is non-null and of the expected type. It should check that a click on the load-null panel ends up in `openSpecialList()` and a click on the net-fail panel ends up in `reload()`. It should also confirm that after `unbind()` every field is null and a second `unbind()` throws. I should also search the project for any other reference to the old names, such as `llNoMessages` or `enterAllZhuanlan`, that still needs updating.